The main-thread callback that applies a loaded result for the withdraw page and the WeChat reward is typed against the wrong result type. The rest of the view-model code produces and consumes network.ApiResult. The withdraw config and reward handling should compile and receive the actual result object.

ViewModelProviderFunction currently takes a scope.ViewModelContext as its context. In invoke, it casts target to that type for kinds 0 and default, and passes it to ActivityLoadTask.f or LoadWithdrawConfig.f. The withdraw config result arriving here is a network.ApiResult, so that cast and the helper signature don't line up. I plan to make the withdraw-config half a public static f on LoadWithdrawConfig that takes network.ApiResult<WithdrawInfoConfig> and the WithdrawViewModel. It sets countState from the Alipay and WeChat switches, taking WeChat when both are on only if the last withdraw trade type was WECHAT_PAY (Alipay otherwise), and using -1 when neither is. I'll also expose handleWeChatReward as ActivityLoadTask.f.

So the constructor parameter and both casts switch to network.ApiResult. Kind 1 still casts target to Function0 for LogoutCoroutine.g and is untouched. handleWeChatReward's parameter is declared as ViewModelContext<*>, and I still need to check that it accepts an ApiResult. A test should pin the four switch combinations and confirm that null data doesn't clear an earlier reward.